In the `Result.compareTo` method of `BeanReflectionUtil`, the local constants for "before" and "after" carry the opposite values from what the `Comparable` contract means by them. This makes the null ordering hard to read and easy to break. The names should match their meaning without changing how results sort.

Right now `compareTo` declares AFTER as -1 and BEFORE as 1. Under the `Comparable` contract, a negative result means this object sorts before the other, so the names are reversed. The null branches work only because of that reversal. When valueThis is non-null and valueThat is null, the code assigns BEFORE, which is really 1, so this sorts after. When valueThis is null and valueThat is non-null, it assigns AFTER, which is -1. In effect nulls sort first, but the code reads as if non-nulls do.

I want to keep that behaviour and fix only the naming. So I will swap the two values, making BEFORE -1 and AFTER 1, and swap which constant each null branch assigns. The results stay at 1 and -1 exactly as now. EQUAL stays 0, as does the toString comparison path.

I still need to check the rest of the method for any other use of BEFORE or AFTER. Any such use would now flip meaning and would need the same swap.

A test should pin down the current order: a Result with a null value compares below one with a non-null value and above it in reverse, and two equal values compare as 0.